The deprecated ButtonItem constructor still goes through the old base-class loader and the old TextUtil string cleanup. Every other notification type has moved off these. ButtonItem should load its notification data and clean its button text, content, accept action and button type the same way the other notification types now do.

Today the deprecated ButtonItem(KeyValueStore) constructor calls super.loadFromData(data). It then passes textoBotonEsp, contenidoEsp, accionBotonEsp and tipoBoton through TextUtil.sanitize. The sibling classes are all being moved to TextUtil.normalize for their payload strings, including WebViewItem, StockValue, SportSchedule and SportChampionshipResults. SoccerEventCard now calls setNotificationData instead of loadFromData. ButtonItem is the one left behind, so it would keep depending on names that are going away. I will switch it to super.setNotificationData(data) and use normalize for all four fields, keeping the same keys and field assignments.

I am keeping the constructor deprecated rather than deleting it, since callers may still use it. One thing still needs a look: whether normalize behaves differently from sanitize on null or missing keys. The fields are assigned unconditionally, so a test should build a ButtonItem from a store with all four keys and one with a key missing. It should then check the resulting field values and the data DatedItem inherits.